Alignment constants are referenced through several different holders across the compose screens. This file reads its vertical, horizontal and box alignments from `Alignments`. Other screens use `UiConstants`, and the first-composition sentinel is read from `EmptyMarker` in some places. The result is inconsistent call sites that are harder to read and keep in sync. All screens, this button file included, should read their alignment values from one shared holder. The layouts, click handling and measured output must stay exactly as they are. This is a consolidation of where the values come from, with no behaviour change.

In this file, two composables pull three alignments from `Alignments`:
- the clickable toggle row uses `CENTER_VERTICALLY` for its `RowLayouts.measurePolicy` next to `Arrangements.START`;
- the full-size column passes `CENTER_HORIZONTALLY` to `ColumnLayouts.measurePolicy` with `Arrangements.TOP`;
- the box inside that column uses `TOP_START` in `BoxLayouts.maybeCachedBoxMeasurePolicy` with the `false` flag.

The other screens that change alongside this one move their alignment reads, whether from `Alignments` or `UiConstants`, onto `AlignmentValues`. The badge composables also compare remembered values against `AlignmentValues.EMPTY` instead of `EmptyMarker.EMPTY`. To keep the project consistent, this file should follow the same convention.

The change is purely about which holder each constant is read from. I keep every other argument as it is: `Arrangements.START` and `Arrangements.TOP`, the flag value 48 on the row policy and 0 on the column policy, the `false` on the box policy, and the padding of 22 on the row modifier. I am not touching `Arrangements` here. In this file it stays a separate holder, and folding it in would be a different refactor.

The types the call sites expect stay the same: `VerticalAlignment` for the row, `BoxPolicy` via the box-policy helper, and the column policy's horizontal parameter. So `AlignmentValues` has to expose `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY` and `TOP_START` with those same types. I still need to check that against its declaration. The sentinel comparison needs a look too. One screen types `ComposerSentinel.EMPTY` as `AlignmentValues`, so the `EMPTY` object identity used in `rememberedValue` checks must stay the same single instance, or first-composition detection would break.

For testing, a compile of all the affected modules catches any missing member. Beyond that, a layout or screenshot check of the toggle row, the centred column and its top-start box should show no change in placement. I should also confirm that remembered handlers are still created only on the first composition. Any remaining references to `Alignments` elsewhere still need a search before the old holder could be retired.